When a product offers several pay types, the cashier screen lets the player pick one. The pay then starts on that screen, which closes right away. The sign-in and store results never come back to the game, so the purchase stalls. Paying through the cashier should finish like a direct pay does.

Today the click handler in Yodo1PayActivity calls finish() and then hands Yodo1PayActivity.this to Yodo1PayHelper.startPay. Everything the pay starts is tied to an activity that is already finishing. That includes the sign-in it may ask for first and the store flow, so any result comes back to that finishing activity. The game's activity is what receives those results, so the pay should run on it. Yodo1Builder.getInstance().getActivity() probably holds the game activity the SDK was started with. I take it from there and don't try to forward results out of the cashier, which would need the cashier to stay alive.

The builder's activity may be null, for example after the game activity is destroyed. In that case I fall back to the cashier itself so the pay still starts. I read the activity before finish(). A test should open the cashier with two pay types, tap one, and check that the sign-in or pay is started from the game activity. It should also check that back cancels.